The assessment-order test only checks that committing from ImageVideoActivity without the required photos gets rejected and the order stays "未提交". It never checks the happy path. Once the required photos exist, committing should move the order to "已提交", and the test should confirm that.

Today the test opens ImageVideoActivity for an AO2001 order and waits until the photo count reads "必拍照片(0/2)". It then triggers btn_commit with a direct performClick and expects the "请先拍摄必拍照片" toast, with the backend order still "未提交". Nothing proves that commit succeeds once the photos are present, so a regression there would go unnoticed. I want to extend the same test rather than write a new one. The activity and the order are already set up, and checking reject-then-accept in sequence also shows that a rejected commit does not leave the screen stuck.

To simulate the photos, I mark every entry in the order's "items" array as uploaded. I set its "islocal" to a backend photo URL, using example1 from install/photo. Then I commit again and wait until assessOrder reports "已提交". I probably need to check that the activity re-reads the items on commit instead of relying on cached state. Both commits go through the click helper instead of performClick, so they are triggered the same way.